The ctyun cloud playback test stops at checking that the player starts. It never checks the month's cloud-recording dates. We want it to cover both cases. Picking a day that has a recording should play that day, with the time bar on that day. Picking a day with no recording should show the "no video stream" toast. Date selection regressions should then fail the test instead of slipping through.

The existing test builds an LT device marked with the "ctyun_cloud" capability. It hosts CloudPlaybackFragment2 in a Host activity and waits only for textureViewPlayer to become ready. Nothing exercises the date picker, so the path that loads a chosen day's cloud records is untested. I want to seed one recording in CloudState for LT_GID_0001, lasting ten minutes from noon on an earlier day of the current month. On the 1st there is no earlier day in the month, so the offset falls back to 0 and the test uses today. Keeping the record inside the current month matters, because the picker probably shows only that month.

After playback starts, I use the pickDay helper on clPlaybackDateSelect with the same offset. I then wait until the player is ready and the scalableTimeBar cursor sits within twelve hours either side of that day's noon. That window is loose enough to allow for where the cursor lands inside the day. It is tight enough to prove the selected day loaded, not the previous view. I also assert that the no_video_stream toast has not appeared yet. Next I pick a day four back, which has no seeded record, and wait for the toast. I am assuming pickDay's second argument is a day offset back from today. That is worth confirming against the helper.